The widget detail screens use cryptic view binding names such as tcs, panelcs, edtContent1/edtContent2, stlStyle and imgWidgetPicture. They are hard to read and search for, and they differ from screen to screen for the same kind of control. I want the view IDs on these editor screens renamed to descriptive, consistent names, so that the same control, for example the text colour selector, has the same clear name everywhere. The Kotlin that reads those bindings should keep working with no change in behaviour. This is a readability and maintenance cleanup only.

In the control-style base activity, the sub-binding exposes the text colour selector as tcs, the two content inputs as edtContent1 and edtContent2, and the shape tab layout as stlStyle. The activity wires these in several places. initTextColorSelector gets the selector. initClick hooks wordSource1 and wordSource2 to selectTextSource on the matching edit text and adds TextWatchers to both inputs. initWidgetShape passes the tab layout to initBackGourdTab. initDefaultConfigUI sets the current tab from getCircular and restores the text colour. The colour callback re-inits the selector for code 1. updateCurrentConfig fills both inputs from getTxt1 and getTxt2. None of this logic is wrong. The trouble is only that names like tcs and stlStyle say nothing. Related activities use tcs and panelcs for their selectors, edtContent for their input and imgWidgetPicture for their image, so they share the same problem.

The binding field names come from the layout view IDs. So the real change is renaming IDs in the layout XML, and the Kotlin accessors then have to follow. Here I'm choosing textColorSelector, contentEditText1, contentEditText2 and styleTabLayout. Other screens are getting names like textColorSelector, panelColorSelector, contentEdit, photoImage and widgetPicture. textColorSelector and contentEdit are names shared across screens, which is the consistency I'm after. I'm not adding wrapper properties or aliases in the activity to keep the old names alive. That would leave two names for one view and undo the point of the cleanup. A direct rename is mechanical, and the compiler catches every missed reference.

The subtle risk is any reference that doesn't go through the generated binding. A layout can refer to sibling IDs through @id/ or @+id/ in ConstraintLayout or RelativeLayout constraints, or through accessibility attributes such as labelFor. A plain find-and-replace in Kotlin won't catch those, and the build may still pass with a constraint pointing at a stale ID. That depends on whether the old @+id declaration is left anywhere. I'll grep the layouts for each old ID. This base class is abstract and generic over the widget type, so subclasses probably reach into mSubBinding as well. They need the same renames, as do any other layouts that include this sub-layout. Any findViewById(R.id.tcs) or similar lookup elsewhere would also break, though probably only at compile time.

Behaviour has to stay the same. The tab mapping comment says tab 0 means circular. initWidgetShape and initDefaultConfigUI both depend on that, and the rename leaves the mapping alone. The dark-state status mapping in updateCurrentConfig is also untouched. Because setText on the content inputs fires the TextWatchers, the order of initialisation has to stay as it is. I'm only changing the receiver names, not moving any calls.

For verification, a clean build is the main check, because a wrong binding name won't compile. Beyond that, a UI test on this detail screen should pin down four things. Typing in each content field updates the matching text. The word-source buttons target the correct field. Selecting the circular tab and reopening restores tab 0. The text colour selector shows the widget's saved colour. That covers every renamed view.